Many activities set up their screens through a private helper named clearCurrentActivity, which actually binds views, builds adapters and configures the toolbar. It clears nothing. That misleads readers about what onCreate does. The helper should get a name that says it initializes the view, in every activity that has it.

In WalletDetailActivity, onCreate calls clearCurrentActivity after it sets up activityName, walletMessages and requestClient. The helper sets the toolbar insets, creates the loading ConfirmDialog and builds the WalletDetailAdapter. Nothing in it clears or finishes the activity, so the name is wrong. The same misnamed private helper shows up in many other activities. Examples are ChatSysMessageActivity, ReportActivity and MyPaiActivity, and each one only does setup. I'll rename it to initView everywhere, because that matches what it does.

Renaming it in only some activities would leave the codebase inconsistent. TempVideoActivity already has a separate initViews, so I need to check there that initView and initViews stay distinct methods. Call order matters: several comments depend on this helper running before requestGlobalAd or after setSupportActionBar. So I'll change only the name and keep every call site exactly where it is. The helpers are private, so no outside callers need updating. Because behaviour should not change, a test only needs to confirm that each screen still starts and sets up its views as before.